The shared composable slots in PaymentManagementSingletons are named lambda1 through lambda6. Call sites say nothing about what each one renders, such as an update-payment label, a plan-change label or a divider. That makes the payment management screen hard to read and easy to wire wrong. Each slot should be named for what it renders, and its behavior should stay exactly the same.

PaymentManagementSingletons holds six reusable composable lambdas. Five take a RowScope receiver and render one translated Text through tr: "Mettre à jour"/"Update payment", "Changer de plan"/"Change plan", "Résilier"/"Cancel", "Réessayer"/"Retry" and "Fermer"/"Close". lambda5 has no receiver and draws a Divider. Because every name is numeric, a caller passing lambda3 into a button slot gives no hint that it is a cancel label. Swapping two of them would compile silently, since the receiver types match. I'm renaming them by content: updatePaymentLabel, changePlanLabel, cancelSubscriptionLabel, retryLabel, divider and closeLabel. WelcomeScreenSingletons gets the same treatment, with logo and empty.

I'm keeping the object and the vals rather than inlining the lambdas at call sites. Reusing the same instances is the point of holding them on one object. Bodies, types and the KDoc on the receiver-less divider stay the same. Every reference to the old names has to be updated, and the call sites probably live in the payment management screen; a project-wide search for the old names will confirm. There's no behavior to test, so a successful compile plus a quick screenshot or UI check that each button still shows the right label is enough.